The dp-to-px conversion and SDK-version helpers used to be reached through DensityUtil. The project now standardizes on DeviceInfoUtils in the common utils package, which also offers dpToPx and getSdkVersion. The dynamic list utility, along with the other callers, still points at DensityUtil. They should use DeviceInfoUtils instead, so that one utility class owns these device helpers and the code stays consistent.

DynamicListUtil calls DensityUtil in two places. It calls DensityUtil.dpToPx(context, 35f) to set the empty view's top margin once CENTER_IN_PARENT is cleared. It also calls DensityUtil.getSdkVersion() inside the scroll listener when needCheckLogin is set. Several other classes call DensityUtil.dpToPx as well, including KGLoadEmptyCommonView, AlbumShareFragment, TagSongItem, KtvNickTextView and ExplosionView. The job is to move every caller to DeviceInfoUtils with the same method names and arguments, so the change is a pure rename at each call site.

I am not adding a forwarding wrapper or keeping an alias. A straight swap of the import and the qualifier is simpler, and it avoids leaving two entry points for the same helper. The one thing I must check is that DeviceInfoUtils.dpToPx accepts both int and float dp values and returns the same rounding as before, and that getSdkVersion exists there with the same static signature. The call sites pass 60, 3.5f and similar values. The remaining DensityUtil references elsewhere in the project still need a search, and whether DensityUtil can be removed afterwards needs a look too. For tests, I will check that margins and sizes convert to the same pixel values as before, for example that the 35dp top margin on the empty view is unchanged.